In RemoteLine, the calc-mask set and setSync methods copy the list into a throwaway local array before passing it on. This adds clutter to generated-looking boilerplate that should stay short and match RemoteRectangle. The cleanup must not change behaviour for empty or null lists.

Today both set and setSync in the calc-mask property of RemoteLine call value.toArray(new MeasurementCalcMask[0]), store the result in a local named temp, and hand temp to calcMaskSet or calcMaskSetSync. The local serves no purpose. It is read exactly once on the next line, so I can inline the toArray call straight into the argument list. RemoteRectangle has the same pattern, and I'll apply the same edit there so the two classes stay parallel.

Inlining keeps the evaluation order the same. toArray still runs before the native call. An empty list still yields an empty array, and a null list still throws NullPointerException before anything is sent, so the existing comments stay accurate and need no rewording. A test should pin exactly that: a non-empty list reaches the native side with its elements in order, an empty list sends a zero-length array, and null throws NullPointerException without invoking calcMaskSet or calcMaskSetSync.